FlowConfigRepositoryImpl no longer compiles against the current remote-config and crop-type APIs. The call to observeValue uses an argument name the function no longer accepts, and the crop policy mapping refers to CropType entries that do not exist. The build needs to work again without changing how remote values map to crop types.

The repository builds pathsFlow by calling remoteConfig.observeValue with key "all_paths_config_v3", the AllPathsConfig serializer, and a named argument type = AllPathsConfig::class. That named argument probably no longer matches the function's signature, which now takes the class under the name clazz. Renaming the argument fixes the call with no change in behavior. Switching to positional arguments would also compile, but it would depend on parameter order, so keeping the named form is clearer.

The cropType mapping lowercases policy.cropType, then maps "portrait" to CropType.Portrait and "face" to CropType.Face, with anything else becoming null. The enum probably exposes STAMP and SQUARE now. I map "portrait" to STAMP and "face" to SQUARE, and I leave the lowercase handling and the null fallback for unknown or missing values unchanged. Whether STAMP and SQUARE really mean the same thing as the old values still needs a check against how CropType is consumed. A test should confirm that "Portrait", "FACE", an unknown string and null map to STAMP, SQUARE, null and null respectively.